When a cycle workflow spec carries project metadata, its two default resource groups come out swapped on the converted workflow. The scheduler group ends up under the DI key, and the DI group under the plain key. Each group should land under its own key, so downstream scheduling and data integration use the right group.

In the metadata branch of the workflow conversion in CycleWorkflowSingleSpec, once the project is non-null, the code writes two custom properties. It puts getDefaultSchedulerResourceGroupIdentifier() under "di.resource.group.identifier" and getDefaultDiResourceGroupIdentifier() under "resource.group.identifier". A comment even calls this "as written", but the pairing is inverted. The "di." prefix names the data integration group, and the plain key is the scheduler default. The fix is to swap the two values, not the keys, because the key names are probably what other code reads.

I'll drop the misleading comment. The null checks on metadata and project stay as they are, so a missing project still leaves both keys absent. A test should start from a spec whose project sets different values for the two groups, for example "di_rg" and "sched_rg". It should then assert that "resource.group.identifier" holds the scheduler value and "di.resource.group.identifier" holds the DI value. I still need to check whether the reverse conversion back to spec JSON reads these keys, and whether it shares the same inversion.